On the remark screen, unselecting a quick-tag removes every occurrence of that tag's text, even inside words the customer typed. If the remark reads "左前轮胎损坏了" and the "轮胎损坏" tag is selected and then unselected, the customer's sentence is mangled. Unselecting a tag should remove only that tag and its comma, and leave the customer's own writing as it was.

When a tag is unselected and `text.contains(s)` holds, the handler runs a chain of plain `replace` calls. It first collapses "，s，" to one comma, then strips "s，" and "，s", and finally strips a bare `s`. That order handles "A，B，C" correctly, but the last replace matches any substring. A tag word inside free text is therefore cut out, and so is a tag that is only part of a longer piece. The string approach cannot tell a tag from a fragment of the user's words.

I will treat the remark as comma-separated pieces instead. I split on "，" with limit -1 so trailing empty pieces survive, remove the piece equal to `s`, and join back with "，". That keeps "A，B，C" becoming "A，C", and it leaves free text that merely contains the tag untouched. If nothing matches, the joined text equals the original. `List.remove(Object)` drops only the first equal piece, so a duplicated tag loses one copy. The sibling `BeiZhuJiuYuan` handler needs the same fix, and this file needs the `Arrays` import. A test should pin down that the typed sentence survives select-then-unselect, and that tags at the start, middle and end are removed cleanly.